The subscription config has no way to carry whether the user follows at least one category. The host app wants to report this to analytics as GA dimension 18 in subscription flows. Callers need to be able to set the flag when building the config and read it back later.

Today SubscriptionConfig holds per-user and per-app flags such as isTalsanoEnabled, clevertapEnabled and deviceId. Each is set through its Builder, which writes straight into the config field and returns itself. Each is read through a plain getter. Nothing records category following, so any analytics code that wants dimension 18 has no source for it. I will follow the existing pattern rather than invent a map of custom dimensions. That means a private boolean field documented as dimension 18, a Builder method named isCategoryFollowed that returns this so chaining keeps working, and a getter isCategoryFollowed.

The default is false, so callers that never set it still report "not following" instead of failing. Code that fills GA custom dimensions probably needs to read the getter and send dimension 18, and that code still needs a look. The host app's builder call also has to pass the real value. A test should build a config with the flag set to true and check the getter returns true. It should also check that omitting the call leaves it false.